Several classes still cast values that already come back with the right static type: lookups in generically typed maps, fault parameter map lookups, and typed Camel getters. The casts add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In InvocationContextImpl, getInputParameterMap and getOutputParameterMap cast the result of m_inputParamMap.get and m_outputParamMap.get to ParameterMap. The later fault-map lookup does the same with map.get(ruleType). The return types compile without the casts, so those fields and the local map are probably already declared with ParameterMap values. That makes the casts redundant, and tools flag them. Dropping them changes no runtime behaviour. A missing key still returns null, and the early null return for a missing map is untouched.

The same cleanup belongs in the related classes: the MappingManager lookup in DefaultInputRuleSet, getBody(Map.class) in DefaultCafProcessor, the typed exchange.getProperty call for ServiceContext, the getFaultParameterMaps lookups, and the Element cast in DefaultMappingParser, which can reuse elm. Keeping the types generic is better than adding suppression annotations. The existing tests are enough; a test only needs to confirm that lookups still return the stored maps, or null when a key is absent.